The app caps open box-detail screens at three and finishes the oldest when another opens. A detail screen that was already closed still seems to count toward that cap, so opening a new one wrongly finishes a detail the user still has open.

The three-screen cap on PelnoVelDetailActivity probably works by recording each instance as it is created and finishing the oldest once a new one would exceed three. The problem is that an instance that goes through pause, stop and destroy seemingly stays on that record. A dead entry then fills a slot, and the next open evicts a live screen instead. The fix is to drop an instance from the record when it is destroyed. I prefer that to filtering out finishing or destroyed entries whenever the count is checked, because it keeps the record exact and does not hold closed activities. I still need to check how the record is kept and which lifecycle hook should remove the entry.

The test opens two details that stay open. It then builds a third through setup, pause, stop and destroy, and after that opens a fourth detail. It asserts that neither kept screen is finishing. With the closed screen counted, the count would reach four and a kept screen would be evicted. Without it, there are only three live screens, which is inside the limit.